The option-card binding for account deletion names its views titleText, contentLayout and dividerView. These names do not match how the rest of the code refers to them. Callers and the generated subclass expect title, container and divider. The binding's fields should use those names so everything lines up and compiles.

Right now AccountDeleteOptionCardBinding exposes three final fields, titleText, contentLayout and dividerView. The protected constructor fills them from parameters of the same names. The subclass DeleteAccountBinding calls setTag(null) on the layout field through the superclass, and it is switching to `container`. So the base class has to offer that name or it stops compiling. The other bindings in this group are also moving to view-id-style names such as closeButton, confirmButton and optionsRecycler, so I am renaming to title, container and divider to match.

I keep the constructor's parameter order and types as they are: text view, then ConstraintLayout, then View. Subclasses pass views by position, so reordering would still compile but bind the wrong views. That makes it a pure rename. Any code that reads titleText, contentLayout or dividerView on this binding still needs checking. A build check plus a test that inflates the card and confirms title, container and divider are non-null and of the expected types would lock this down.